The click listeners in the view binders name their View parameter `p0`, which reads poorly and tells a reader nothing. I want the parameter renamed to a conventional name in every binder. Behavior must not change: the same debounced forwarding to the target's onClick.

In OrderActivity$$ViewBinder, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` is unclear, and the same pattern repeats across the sibling binders: BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity, UserSettingActivity and MerchantsActivity. I'm renaming it to `v`, the usual Android name for a clicked view, and passing `v` to onClick. This is purely local to each anonymous method, so no callers or signatures change. The parameter type stays as written in each file, including the fully qualified android.view.View in UserSettingActivity.

I'm touching only the listener bodies. The field bindings, resource lookups and debounce behavior stay as they are. More binders probably use the same pattern and need the same edit, so I'll search for `doClick(View p0` and `doClick(android.view.View p0`. A compile is the real check. Any click test should still see exactly one onClick call per debounced tap.